Loading a sprite sheet from an asset never closes the input stream it opens, so every load leaks a file handle. This shows up in both load paths of SpriteSheet. The stream should always be released once loading finishes, even if parsing fails.

In SpriteSheet, both load methods open an input stream for the asset and return early, leaving the sheet as it was, if the asset cannot be opened. Otherwise they hand the stream to a loader: ModuleHelper.loadSheet in one method, and a second loader with an unclear name in the other. Neither method closes the stream afterwards, and I don't know yet whether the loaders close it. That needs a look. If they don't, each sheet load holds a handle until garbage collection, and repeated loads could run out of descriptors.

I'll wrap each loader call in try/finally and close the stream in the finally block. That covers both normal completion and an exception thrown while parsing. Exceptions from close itself get swallowed, so they can't hide the original error or break a load that already succeeded. If a loader already closes the stream, closing it again should be harmless for most stream types. I'm keeping the close in these methods rather than in the loaders because these methods are where the stream gets opened. The early-return path has nothing to close. A test should check that the stream is closed after a successful load and also after a loader throws.